View models pick Rx schedulers from several different helpers. The same thread gets named in different ways across the app, which makes it hard to read and to change in one place. ChatsViewModel should move to the single shared scheduler source that other view models are moving to. Its behaviour should stay the same.

ChatsViewModel subscribes to chatSharedUseCase.observeChats() with subscribeOn(SchedulerProvider.io). It then observes on AndroidSchedulers.mainThread() and binds through RxBinder to a ChatsListener. Other view models are switching from SchedulerProvider and SchedulersHolder to RxSchedulers from the schedulers package. If this class stays on the old provider, that helper stays in use, and chats would be the odd one out. So I swap the import and use RxSchedulers.io for subscribeOn. I assume it is the same io pool, but that needs a look.

I keep AndroidSchedulers.mainThread() as it is. MainTabMenuViewModel does the same, so this change stays small. Switching to RxSchedulers.mainThread could come later. Nothing else in the chain changes: the earlier subscription is disposed before resubscribing, and the new one is added to compositeDisposable. A test should check that observeChats is subscribed on the scheduler RxSchedulers.io returns, probably overridden with a trampoline, and that ChatsListener still gets emissions on the main thread.